The express ad load listener overrides SDK callbacks named only `a`, with one overload for a loaded ad list and one for a load error. These no longer match the SDK's descriptive callback names. Load results and errors must keep reaching this listener, with unchanged behaviour.

Today `ExpressLoadListener` implements `TTVfNative.NtExpressVfListener` through two overloads both called `a`. One takes the ad list, and the other takes a code and a message. The single-letter names make it unclear which override handles what. The other SDK callback implementations in the project are moving to descriptive names such as `onLoaded`, `onError`, `onSelected` and `onRendered`. That suggests the interfaces now declare those names, so an override still called `a` would probably stop compiling. I rename the two overrides to `onLoaded(ads)` and `onError(code, errorMsg)` and leave their bodies alone. A null or empty list still counts as a failure with code -1 and nothing is stored or rendered. On error, the held ad is still destroyed before `notifyLoadFailed` is called.

Keeping an `a` alias next to the new names would not work, because the interface decides which names get called. Every other implementer of these SDK interfaces has to be renamed in the same change so the build stays consistent. Any remaining implementers elsewhere still need a check. A test should pin down three things: an empty or null list reports failure -1, a valid list sets the download listener, and `onError` destroys the ad before it notifies the listener.